Clear up redundant-cast warnings in the fragment that builds the list of areas for the fine-dust screen. The code reads each entry from `areaInfoDataBaseManager.loadAllData(true)` and casts it to `AreaInfoData`, even though the list is already an `ArrayList<AreaInfoData>`. The cast is noise, and behaviour must stay exactly the same.

In two nearly identical blocks, `loadAllData(true)` is assigned to `ArrayList<AreaInfoData> arrayListGroup`. That assignment tells me the method probably returns a list typed with `AreaInfoData`, since an untyped list would itself trigger a warning there. Inside each loop, an element fetched with `.get(i)` is still cast explicitly to `AreaInfoData`, so the cast does nothing and the IDE flags it. I will drop only the cast in both places. Behaviour, the loop bounds starting at `listMiseArea.size()-1`, and the repeated `loadAllData(true)` call per iteration all stay as they are.

It is tempting to reuse `arrayListGroup.get(i)` instead of calling the loader again. That changes how often the database is read, so it is a separate decision and I will leave it alone. The same cleanup applies elsewhere. In the notice adapter, `getContent().toString()` is redundant, assuming `getContent()` returns a String. Since nothing functional changes, compiling without warnings is the main check. No test needs to pin down new behaviour.